The screen for adding a follow-up plan to the library refers to its picker dialogs, adapter hooks, view bindings and helpers by names that do not match the APIs they use. Examples are picker types a_2, e_2 and b_2, calls like x(), K(0, 0) and G(list), and binding fields such as taskList and saveView. This makes the screen hard to read and keeps it out of step with the picker library, the layout and the shared helpers. The screen should call these by their real names while keeping its behaviour exactly the same.

Today the activity imports a_2, e_2 and b_2 from packages k, m and o. It keeps three lateinit pickers typed as b_2<String> and drives them with one-letter calls: x() to display, K(0, 0) and J(position) to preselect, and G(list) to load options. Where a picker is built, it chains B, A, z, j, i, I, H, F, G, k, l, w, u, e and b. It is unclear what these names mean on their own. What they do can be read from their arguments: submit text "确认", a color, size 15, cancel text "取消", a color, title text, title size 16, white title background, black title color, content size 18, three non-cyclic flags, selection 0, two false flags, then build. That is exactly the option picker builder's chain, so I map each call to its named equivalent: setSubmitText, setSubmitColor, setSubCalSize, setCancelText, setCancelColor, setTitleText, setTitleSize, setTitleBgColor, setTitleColor, setContentTextSize, setCyclic, setSelectOptions(0), setOutSideCancelable(false), isDialog(false) and build. The pickers become OptionsPickerView<String>, built by OptionsPickerBuilder with an OnOptionsSelectListener.

I have to watch one trap. G means setTitleColor on the builder but setPicker on the built view. K with two ints and J with one int are both setSelectOptions, with different arity. Mapping by position in the chain is not enough; I read each call from what it receives.

The rest of the file has the same problem. The adapter is driven through setters: setEdit(false), setOnAddTaskTypeListener and setOnItemChildListenerL. I move these to property assignments (isEdit, onAddTaskTypeListener, onItemChildListenerL), the same form AddVisitActivity moves to. The binding fields taskList, visitTypeLayout, addTaskView, saveView and nameNextIcon become rvTask, llVisitType, tvAddTask, tvSave and ivNameNext. AddVisitActivity already uses rvTask, but I still need to check the layout ids. ToastUtils.W becomes showShort. The free function show("...") becomes the String extension "...".show(), and visitTaskType(n) becomes (n).visitTaskType(). The intent and visitTaskTimeDialog helpers lose their explicit this argument, probably because they are now extensions on the activity or context; I need to confirm that. The AddVisitDiagnoseActivity.params arguments get renamed from edit, conType, con, conId and showDetail to type, queryType, entity, id and isLocal. The values stay the same: 2 for editing, 3 for read-only, isLocal true. The two comments that mention "edit = 2/3" move with them.

I could wrap the pickers behind a small local facade and leave the call sites alone. But that would keep an unclear layer in place, and AddVisitActivity, the dialog helpers and UserInfoActivity are being moved to the library names at the same time. Renaming in place keeps all these screens consistent.

Behaviour must not shift. Tapping llDate still resets the time picker to (0, 0) before showing it. tvAddTask still refuses with "请选择随访类型" when no type is chosen, and otherwise resets both indices to -1. showVisitTypePicker still skips preselection when position is -1 and shows the picker either way. The type-4 branch still rejects a second consultation in a group with "不可重复添加任务". In read-only mode (type == 2), name, type row, add and save are still locked or hidden, and only type-4 tasks open. visitTypePicker stays uninitialized until followupStatus, so the isInitialized check on the type row still applies.

Tests should pin down these behaviours. Choosing a type updates tvVisitType and every group's followupTypeName. The task-type picker's index maps to taskType options1 + 1, with a title built from visitTaskType. The diagnose screen receives type 2 or 3 with the task's conType, con and taskConId. Preselection from showVisitTypePicker selects the right row.